Lazily initialised fields across the app rely on several separate home-grown LazyValue wrappers, imported from different packages (lazy, lang, common, core, app.core). Each one duplicates what the Kotlin standard library already offers. All lazy fields should use the standard Kotlin lazy type, so there is one well-understood implementation to reason about and maintain.

In CallDataFragment the adapter field is a lazy.LazyValue built from a CallDataStateLambda(this, 0). The other fragments and activities each hold their own LazyValue, some from the same lazy package and others from different packages. That is the real problem: several near-identical wrappers exist, and it is unclear whether they behave the same. Kotlin's Lazy, created through LazyKt.lazy, is already available and has known semantics, so it makes sense to standardise on it rather than pick one of the in-house classes.

For this file the change is small. I declare adapter as kotlin.Lazy and build it with LazyKt.lazy. This only compiles if CallDataStateLambda can be passed to lazy as an initializer, which probably means it implements Function0. Every read of adapter also has to call getValue() instead of whatever accessor LazyValue exposed, and that still needs a look. LazyKt.lazy defaults to synchronized initialisation, which should be harmless here. A test should check that the adapter is built once, on first access, and that the same instance comes back each time.